When a US user has picked a state and is on the do-not-sell screen, a rotation or other system-driven recreation breaks it. The fragment cannot be rebuilt with its chosen state. After recreation the screen should come back showing the same state, so the opt-out flow can continue.

Right now DoNotSellDataFragment takes its UsLegislationState as a primary constructor parameter. The FragmentManager restores fragments through a no-argument constructor, so on recreation it cannot build this fragment, and the chosen state is lost either way. The fix is to make the primary constructor empty. A secondary constructor that takes the state keeps existing call sites compiling. It writes the state's name and its legislation-enabled flag into the arguments bundle with bundleOf. The state property becomes a getter that rebuilds UsLegislationState from requireArguments(). I store the two primitive fields rather than making the class Parcelable because that keeps the fix local. It does assume that UsLegislationState can be rebuilt faithfully from just those two values, and that constructor still needs a check. The !! on the name only throws if the name is missing from the arguments, which the secondary constructor rules out.

The test should recreate OptInActivity while the do-not-sell screen is showing, then find exactly one DoNotSellDataFragment. It should check that footer_text still reads "California" and that the opt-out switch and dialog still work.